The review-item binding, and other bindings like it, use project-specific static helpers to set a rating bar's rating and a text view's text. These helpers sit in several packages. Switch these calls to the standard androidx data-binding adapters so every binding depends on one shared, maintained set of adapters.

Today JobReviewItemBinding imports app.adapters.BindingAdapters and app.adapters.RatingBindingAdapter. When the dirty flags match 0x3, it calls setRating on ratingBar and setText on ratingText and customerName. Other bindings do the same thing through helpers in other places: adapter.*, adapters.*, app.databinding.adapters.*, and some g0 classes with unclear names. These are parallel copies of one job. I am replacing them with androidx.databinding.adapters.RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText. Wrapping the library calls in one new in-house helper would only add another layer.

The call sites and their dirty-flag guards stay as they are; only the class each call goes to changes, plus the method name for the g0 calls. I still need to check some things. The library setRating has to accept the value types passed here. The library setText may behave differently from the old helpers on null or on unchanged text. In OrderDetailBindingImpl there is a setImageDrawable call, and I need to confirm it resolves on the adapter it now points to. A test should bind a JobReview and check the rating bar value and both text fields.